The point panel tests open the points panel and switch to showing all of a room's points with their own copy of the steps, and the 3D room tests do the same thing a different way. The copies have drifted: the 3D room version waits for the box to be ticked once, clicks it once, and does not recover if a late first load undoes the click. Both suites should open the panel and show all points in one shared, equally robust way.

Today PointPanelTest's setup waits for the collapseContainer handle, clicks it, and then polls until at least two rows stand. While polling, it clicks showAllPointsCheckbox again whenever the box is still checked and more than 2_000 ms have passed since the last click. Room3dTest has its own private showAllPoints, which waits for the box to be checked, clicks it once and waits for an exact item and child count. If the first load lands after that click and re-ticks the box, the 3D tests wait for nothing. Part of the cause is probably in PointSearchInteractor. It pairs the point list with the PREO check through withLatestFrom, and that check loads on its own thread, so a list that arrives before it is dropped. Switching to zipWith keeps that list, and that fix belongs with this one.

I'm moving the retrying version into an AppRule extension, showAllPoints(count), next to openRoomWithModel in the room3d tests. It waits until the pointRecycler's childCount reaches at least count. PointPanelTest then calls it with 2 and drops its CheckBox import. Room3dTest keeps a thin private wrapper that also asserts the adapter's itemCount equals count, so the exact count is still pinned. The shared helper has to hold up whether the first load comes before or after the click.